ParameterizedLambda and its sibling composable holders still implement and store opaquely named function interfaces (Gz0, qz0) instead of the standard Kotlin function types. That makes them hard to read and awkward to interoperate with Kotlin callers. They should use Function2 and Function0, consistently across the package.

Right now ParameterizedLambda implements Gz0, and its onClick field and constructor parameter are typed as qz0. Those names say nothing about arity. From how siblings use them, Gz0 looks like the two-argument composable invoker and qz0 a no-argument callback. Across the package I am moving these holders onto kotlin.jvm.functions. Gz0 and BinaryFunction become Function2, qz0 becomes Function0, and Mapper becomes Function1. For this class that means importing Function0 and Function2, switching the implemented interface, and retyping onClick and the matching constructor parameter.

I am not adding adapter wrappers, because Kotlin lambdas already implement these interfaces and a bridge would just add indirection. The field names, their order and the constructor order stay as they are, so positional callers keep working.

The invoke override probably still needs a look: its signature must now satisfy Function2. Every site that constructs ParameterizedLambda also has to pass a Function0. A test should build the class with a Kotlin lambda and check that invoking it reaches onClick.